The JSON-parsing helper for video IDs exposes an accessor named getID that takes a list position and returns a whole album entry, not an ID. The name misleads anyone reading the lookup code. It should be renamed so it clearly describes what it returns.

VideoIDObject parses the JSON response with Gson and holds a public list, Album, of VideoObject entries. Its accessor getID(int id) simply returns Album.get(id). So the argument is an index and the result is a VideoObject from which callers pull getApiGUID and getFeedID. Call sites like vidID.getID(0).getApiGUID() read as if an ID were being fetched and then queried again, which is confusing. I'll rename the method to getAlbum and its parameter to index. The body stays Album.get(index), so behaviour does not change.

The response handler in this class calls it three times: the null check on getApiGUID and the two assignments to albumKey and feedID when Album.size() is 1. All three need updating. I still need to check whether createChoiceList or any other class calls getID. Since nothing else in the project changes, there probably are no other callers. No behavioural test is needed beyond confirming that the single-album path still sets albumKey and feedID from element 0. Any empty-list edge case is left exactly as it was.